When the user backs out of the app while an activity is being recorded and then opens it again, the live track on the tracking map is wrong. The new screen's map should show exactly one polyline for the ongoing activity. That polyline should match the stored GPS records point for point, so six fixes give six points. This must hold across the close and reopen, without duplicated or missing points. Users who leave and come back during a run should see the same track that is being saved.

The Plugin's setActive(active, ctxt, map) sets mActive and, when active is true, stores the context and map and then registers its receivers. It never checks whether the plugin is already active. When the app is closed with back during a recording, the plugin probably survives because the recorder keeps running. Reopening calls setActive(true, ...) again with a new map while the old receivers and the state tied to the old map are still in place. The likely result is doubled broadcast handling or a track that carries over stale points, so the drawn line drifts from what is stored.

The fix I plan goes in setActive. When active is requested and mActive is already true, I first call removeReceivers() and reset() so the earlier map is released, and then the normal activation runs against the new map. I prefer this to making the caller deactivate on destroy. The guard sits where the new map arrives, so it covers every path that re-activates the plugin, whatever the order of lifecycle calls. One edge case needs care. reset() clears the drawn state, so after activation the plugin has to rebuild the track from the stored records and not only from new fixes. Otherwise the three fixes from before the close would be lost. I still need to confirm that the existing activation path redraws history.

The test drives this directly. It starts recording, sends three fixes, and destroys that controller. It then starts the app fresh, selects the same drawer entry and sends three more fixes. It asserts one polyline and six stored GPS records. It also asserts that the drawn point count equals the stored count and that each latitude matches within 1e-9. This checks both for duplicates and for the correct order.